When the CMS answers a help page request without a status, the app should not crash or show a broken page. That page should simply stay empty, and the other help pages, such as the privacy policy, should keep loading normally afterwards.

The help pages load their text from the CMS. The handling code probably reads the status field of each reply and assumes it is there. If it is missing, parsing likely throws, or the reply is treated as a success with no content. Either way one bad reply could break that screen or leave the CMS path unusable for later requests. I want a missing status to count as "no success": the page shows nothing and nothing else is affected. That matches how I'm treating login, registration, messages and max-bet replies that lack a result, token or details.

The test stub needs a way to answer exactly one request without a status. The test then opens AboutUsActivity first, so that page takes the bare reply. Its content TextView (activity_terms_and_conditions_content_tv) must have length 0. A later PrivacyPolicyActivity must still show its normal policy text, which proves the failure stays contained and the next request is handled as usual.